The device reset operation leaks timers. Each time a reset starts or pairing begins, a new reset-timeout or reconnect-delay timer is created without stopping the previous one, and a timer whose task has fired never stops its thread. Repeated resets accumulate stray timer threads and stale timeouts. Each timer should be released once it is replaced or has fired.

Right now, when a reset is in progress, the receiver assigns a fresh Timer to resetTimeoutTimer and schedules a task that clears resetInProgress and calls failReset("Reset timed out"). On a pairing start with reconnectDelaySeconds > 0 it does the same with reconnectTimer and a task that calls handleConnectingTimeout. In both paths any previous Timer in the field is overwritten without being cancelled. So an earlier timeout can still fire against a later attempt. A java.util.Timer also keeps its background thread alive after a one-shot task has run, so every fired timer leaves a thread behind.

I'll cancel the existing timer in each field before replacing it. Inside each task I'll capture the new Timer in a final local and cancel it when the task runs, so its thread ends. I use the local rather than the field because by the time the task runs, the field may already point at a newer timer, and cancelling that would kill a live timeout. Whatever code cancels these timers on reset-requested or reset-failure probably still works on the field as it does now, but that needs checking. A test should start two resets back to back and check that only one "Reset timed out" failure arrives. It should also check that the timer thread has ended after the timeout fires.